The default separation option screen reaches its views through a generic holder whose fields need casting, such as the recycler view to `BottomFadeRecyclerView`. A mismatch only shows up at runtime. I want a typed binding for this screen so view access is checked at compile time.

Right now the fragment's `viewBinding` is a `MultiRoleHolder` with role-named fields. `AdapterObserver` casts `fragment.viewBinding.recyclerView` to `BottomFadeRecyclerView` in three places: once in the `with` scope in `onChanged`, where the `SelectTracksAdapter` is installed, and again in each of the `separationOptions` and `defaultPosition` observers. The fragment likewise casts `secondary` and `tertiary` to `AppCompatImageButton`. A wrong cast surfaces only as a `ClassCastException` on device.

Once the fragment holds a binding whose `recyclerView` field is already typed as `BottomFadeRecyclerView`, those casts are redundant, so I drop them here. I keep the cast of `adapter` to `SelectTracksAdapter`, because the adapter property is still the general RecyclerView adapter type. The fragment's button access changes to the named `backButton` and `confirmButton` fields. A test should check three things: the adapter is installed when `onChanged` runs, option updates reach `consumeData`, and the default position sets `selectedSeparation`.